The bottom-sheet callback that reports a chosen receiver goes by different names on different screens. The customer information screen handles it as a "member selected" event, while the feedback detail screen treats the same pick as a "forward". The event handler on the customer information screen also reads the event through an accessor that the rest of the code no longer uses. Both screens should handle the receiver pick under one shared, descriptive callback and read events the same way as everything else, so they keep compiling against the shared sheet and event classes.

Today this activity overrides onMemberSelected(userId, userName) and hands the values to presenter.addCustomerRecord along with imRoomUserShipIds, operationType and chatType. The feedback detail activity gets the same kind of pick through onForward and registers itself with setOnReceiverSelectedListener. The sheet's listener interface is probably being unified under onReceiverSelected, with registration becoming setReceiverListener. Once that happens, the old override here no longer matches anything, so I rename it. The body stays the same: operationType is still 301 from onTransferClick or 302 from onInviteClick, and a null chatType under ACCEPT_NLL is still passed through unchanged. I also need to fix the comments in onCreate, onTransferClick and onInviteClick, because they mention the callback by its old name.

The onEvent subscriber switches on message.getCode(). Other code, such as the new IM service test, compares event.getTag() against ChatEventConstants values. So the accessor for the event number on EventMessage is getTag, and I switch on that. The case values stay as they are, including 2053, which reloads tags and the description. I should check that getTag returns an int-compatible type so the switch still compiles. I should also check whether any other subscriber in this activity or nearby still calls getCode.

I could keep a forwarding method with the old name, but that would leave two spellings of the same callback. Renaming in place is simpler. Other implementers of the listener and callers of the registration method need a look across the project, since each one has to move together with the interface. A test should pin down that a pick from the sheet reaches addCustomerRecord with 301 after a transfer click and 302 after an invite click. It should also check that posting an EventMessage tagged 2053 triggers loadCustomerTagList.